The device record struct is named Device2 across the codebase: in the discovery processor, the client interfaces, the handler interface, the controller, and in comments on helper structs like ExInfo and Route. The "2" suffix has no meaning, because there is no Device1 or other variant for it to tell apart. It also leaks into every signature that passes devices around. The struct should go by a plain, meaningful name everywhere. Wire behaviour must stay exactly the same.

Today the discovery processor reads and writes device records as Device2. The findServices result is written as a list of struct-typed elements (type byte 12), and each element calls write on the protocol. getServicesByDevice builds a Device2 when field 1 arrives with type 12. getDevice returns a Device2 from the handler. None of this logic depends on the class name. The suffix is just a name that spread through the code, so the fix is a straight rename to Device rather than adding a wrapper or an alias subclass. An alias would keep the odd name alive and make readers wonder which type is real.

The rename must be complete in one go, or nothing compiles. That covers the class itself and its imports in FlingController, ServiceCallTask, RemoteInstallDevice and ServiceAddedCallback. It also covers fields like Payload.device and the signatures in DeviceServiceClient and the handler interface. That handler interface currently shares the suffix as DeviceService2, so I'll rename it to DeviceService at the same time. Comments that name the struct, such as those in ExInfo, ExInfoProps and Route, should follow so the documentation doesn't point at a missing type.

I need to check that no existing Device type in the same package would clash. I also need to find any reflective or string-based uses of "Device2", for example in logging or serialization. Because the classes implement Serializable, a persisted form that records class names would probably stop reading after the rename, so I should check whether any exist. A test should round-trip a device through the processor's getDevice and getKnownDevices paths and assert the bytes are unchanged from before.